When a student edits their school and major in My Resume, the rest of the app does not pick the edit up. The 个人中心 head of the combat resume and the student search list should show the school and major the student just saved: for example 华南理工大学, and in the list row 华南理工大学(15级 计算机科学与技术). A student should have one school and one major everywhere. Showing different values on different screens confuses users and misrepresents the student to anyone looking at their profile.

The My Resume test already checks that after saving, a reopened resume shows 华南理工大学 as the school, 海淀区 as the district, and the girl radio button checked. That only proves the value comes back on the same screen. The complaint is about the other views of the student: the head of CombatResumeActivity and the rows in SearchStudentActivity. Those probably read school and major from a different backend field or table than the one the resume editor writes, so the two drift apart. The fix should go on the backend side, so that every read of a student's school and major uses the one record the resume saves. Patching each screen to re-read the resume would leave the next consumer broken.

Other tests probably need updating too, because the backend seed data changes along with this. The project and job lists now expect 5 activity rows instead of 7. The project performance test uses projectId 1 instead of 601. The tutor-evaluation messages page now shows 校园App设计大赛. I have to keep those fixtures consistent so that a single student's data lines up across features.

The test should extend the existing save-and-reopen scenario rather than get a new setup, so it checks the value that was just written. CombatResumeActivity needs the student id in SPUtil (I set studentId to 1) and Flag 1 in the intent to open the own-center view. Then it waits for tv_school_item_combatresume_head to read 华南理工大学. For the search list, rows load asynchronously and the order is not guaranteed. So it should wait until any row's myAttentionStudentListviewschoolandProfessional reads exactly 华南理工大学(15级 计算机科学与技术), and it must tolerate a null adapter and rows without that view.